When the remote native-ads flag for the station lists changes, the list is rebuilt, but the list it replaces seems to keep following the station data in the background, so listeners pile up each time the flag flips. A flag that is deleted remotely should be ignored rather than disturbing the list. Wanted: one live list at a time, and no reaction to an absent flag.

The station list screens watch w_ads/nativeList and rebuild the RecyclerView's adapter when the value arrives, so ad rows can be mixed in or dropped. The existing test only checks the new adapter's count and view types after the flag turns true. It never checks what becomes of the previous adapter, which probably still holds its database listener and keeps filling itself as data changes. That is wasted work, and repeated flips would stack listeners. A null value, meaning the flag was removed, probably goes through the same path and rebuilds the list, or misreads the missing flag as false.

My plan is to stop the old adapter and empty it whenever the list is replaced, and to skip the rebuild entirely when the snapshot has no value. I prefer this to reusing one adapter and toggling its ad layout in place. The adapters seem to be built around the flag's value, and a clean hand-over is simpler to reason about than mutating a live adapter. In the tests I want to pin down three things. After setting the flag to null, getAdapter() must still return the same instance. After setting it to true, the held old adapter must report zero items. The "Union Yard" row must still be found in the new list. The filtered-list test also needs to assert that its earlier adapter drops to zero after the switch.